In the brand mini material cell, product slots 1 to 3 sometimes stay blank when scrolling, even though the data has items for them. A slot hidden once for a short item list never comes back when the view is reused for a longer list. Each slot should show whenever its item exists. Reused views should also never be mixed up between the cell's different layouts.

For each of the three extra slots, the binding code checks whether brandItemList has an entry at that index. If it does, it loads imageUrl into the image view and sets the price text. If it does not, it calls setInVisible(true) on the slot's container and price label, so the slot keeps its layout space but is hidden. The "present" branch never undoes that. Once a recycled view has hidden conatainer1/2/3 and mTvItem1/2/3Price, they stay hidden for every later item. I will make each branch set visibility explicitly by calling setInVisible(false) on both the container and the price whenever the item exists. I am not moving to GONE because the existing comment says the other slots should keep their positions.

The cell also reports getViewTypeCount() as 1. It probably hands out several view types. With a count of 1, the list treats all recycled views as the same type, which could feed a mismatched layout into the binding. I will raise the count to 11. Before I do, I still need to check that every value getItemViewType returns falls below 11.

A test should bind a view with a short brandItemList, then rebind the same view with four items, and assert that all slots and prices are visible.